The annotation list activity still calls the document action bar controller by method names the controller no longer offers. The controller's API has been reworked and other screens are being moved onto it, so this activity falls out of step and will not build. It should keep its current behaviour on the new API. After the title or button changes, the action bar layout still refreshes. Keyboard focus still moves between the action bar and the list items. Tab still reaches the action panel, and forward-delete still triggers the action bar button.

The activity talks to `mActionBar` in two ways. In the places that change modes (the selected-count update, and the two paths that restore the normal "annotation list (count)" title with the select-mode button), it dispatches `UPDATE_ACTIONBAR_BTN` and `UPDATE_ACTIONBAR_TITLE` and then calls `refreshLayout()` so the bar redraws. In the key handling it asks two questions. First, `isButtonSelected()`: when the action bar button is selected, moving into the list sends `SET_BTN_UNSELECTED`, Tab treats the bar as the current focus, and one branch calls `onActionBarEvent(0)`. Second, `isActionBarFocusable()`: when the bar can take focus, moving past the list edge resets `focusIndex` to -1 and clears `focusedItem`, and forward-delete acts as the bar button.

The controller's method names have changed, and the other callers are being moved at the same time. `SlideAnimationAddActivity` and `ActionBarTextWatcher` switch from `sendEvent` to `dispatchAction`, and `SlideAnimationAddActivity` switches from `init()` to `onPause()`. This activity already uses `dispatchAction`, so only the three remaining calls need new names: `refreshLayout()` becomes `onPause()`, `isButtonSelected()` becomes `isToolbarShown()`, and `isActionBarFocusable()` becomes `isKeyboardShown()`. I'm treating each as a one-to-one replacement and not changing any logic around it.

The names don't say much about what they do. It's unclear why a call made right after a title update, to redraw the bar, is called `onPause`. The same is true of reading a selected-button state as "toolbar shown" and a focusability check as "keyboard shown". Before relying on these, I still need to open the controller and confirm that each new method carries the semantics the old one had here. If `onPause()` does anything beyond refreshing layout, calling it on every count change would be a problem. I could wrap the calls in small private helpers in this activity or add compatibility aliases on the controller, but that would keep two vocabularies alive. The other callers are moving straight to the new names, so I'll do the same to keep the codebase consistent.

The null handling stays as it is. The `isActionBarFocusable` call sites and the forward-delete case guard with `mActionBar != null`. The `isButtonSelected` call sites in focus-up, focus-down, Tab and the `onActionBarEvent(0)` branch do not. I'm renaming inside the existing conditions, so those guards, their absence, and the short-circuit order don't change. The Korean comments next to the focus release also stay.

Nothing else in this file needs to change. `ActionBarEvent` values such as `SET_BTN_UNSELECTED`, `UPDATE_ACTIONBAR_BTN` and `UPDATE_ACTIONBAR_TITLE` are still dispatched the same way. `onActionBarEvent(0)` is still this activity's own listener method. The focus fields and `actionPanel` visibility checks are untouched. I should search for any other callers of the three old names across the project, since more files are moving in the same change.

A test should check behaviour, not just that the code compiles. In selection mode, selecting items should update the title to the formatted count and leave the bar laid out correctly. Returning to normal mode should show the select-mode button and the count title. From the first item, navigating up should release list focus (index -1, no focused item) when the bar can take focus. With the bar selected, Tab should go to the action panel when it is visible and to the first item otherwise. Forward-delete should fire the action bar event only when the bar can take focus. Moving down from the bar should unselect its button before focusing an item.